The shared Gson-backed JSON helper in app.util is called JsonUtils2, a name that says nothing about what it is. It also sits confusingly next to the common JsonUtils, which extends it. The helper should get a descriptive name, and every caller, including this Taobao image fetcher, should keep working exactly as before.

TaobaoImgFetcher takes the response body and cuts off its closing parenthesis, which assumes the body ends exactly with ")". It then parses the rest into TaobaoWebImgDataBean through the static JsonUtils2.fromJson. I am renaming the class itself, not adding a new wrapper next to it, so there is one clear helper and no second alias beside JsonUtils. The class's inner reference to fromJsonElement gets renamed along with it. JsonUtils, the subclass in com.cylaria.common.utils, has to extend the new name, and its doc comment should point to it too.

Every import and call site across the app has to follow: fromJson, toJson and fromJsonTreeMap in SignUtil, the observers, the activities and the presenters. Some callers throw away the toJson result. I am leaving those exactly as they are, so the rename changes no behaviour. A grep for JsonUtils2 afterwards should find nothing, and the build should compile. The one check that matters for this file is that a wrapped Taobao response still parses to the same pcDescContent as before.